The test helper that stands in for the engine hides problems: when a module's callback result cannot be re-read, it quietly records an empty success, even if the module reported an error. Each module test also repeats its own reflection to call a jsmethod_. Callback failures should surface, and tests should share one way to make a call.

Today the callback passed to UZModuleContext turns ret or err into text with String.valueOf and re-parses it. A null result becomes "null", which fails to parse, and the catch then adds an empty JSONObject to successes. That null case ends up in the right place only by accident. Any other parse failure is swallowed, and an error can be logged as a success. I'll pick the answer first. A null answer becomes an empty JSONObject in whichever list matches err. Otherwise I copy it through toString, so later changes to the module's object don't leak into the recorded value. A JSONException becomes an IllegalStateException, so the test fails loudly.

CommonMoudleTest and KDFModuleTest each look up "jsmethod_" + method with UZModuleContext.class and invoke it with call.context. I'll move that into an invoke(module, method) helper on EngineCall that returns the method's result. Synchronous tests can then cast it to ModuleResult, and both tests can drop their UZModuleContext import. Tests should pin down two things: a null ret lands as an empty success, and an error is never counted as a success.